The code-built steps of the create-company flow, such as the company-type picker and the licence confirmation screen, each repeat the same fragment boilerplate. Each one creates a vertical column, fetches the flow's model from the host activity through StateProvider, returns the root view, and then starts observing a LiveData once the view exists. They also each declare the same DEFAULT_VALUE constant. I want that plumbing kept in one place so each step only describes its own views and the value it watches, with behaviour unchanged.

Right now ConfirmCompanyFragment extends Fragment directly. Its onCreateView casts requireActivity() to StateProvider, pulls the CompanyAddViewModel, builds a vertical LinearLayout, adds the image, name, info and confirm views, and returns the column. onViewCreated casts the activity again and observes searchedCompany with a CallbackAdapter bound to the fragment's view lifecycle owner. SelectCompanyTypeFragment does the same, except it adds the content, retry and progress views and observes state. Both carry DEFAULT_VALUE = 0. Only the views and the observed value differ, so I'll pull the rest into an abstract CompanyStepFragment. It owns onCreateView and onViewCreated, keeps DEFAULT_VALUE, and calls two package-private hooks: addViews(root, viewModel) and observe(viewModel).

I'm choosing a template base class over a static helper because the lifecycle order matters. The column has to be built before onCreateView returns, and observation has to start in onViewCreated, where getViewLifecycleOwner() is valid. Putting both in the base means no step can observe too early. DEFAULT_VALUE moves to the base, so references through the subclasses should still resolve, but any other uses of it probably still need a check. A test should confirm that each step's views are still added in the same order under a vertical root, keeping their ids such as companyImageView and contentView. It should also confirm that ConfirmCompanyFragment still observes searchedCompany and SelectCompanyTypeFragment still observes state.